Activities in the app start one another and match the returned results with bare request-code numbers such as 9001, 9002 and 9011. The same numbers are repeated in the notification screen, the main screen, the recent and unverified contacts screens and elsewhere. That makes it hard to tell what a code means, and easy to get a mismatch. Each code should be defined once, by name, so every caller and result handler agrees.

The notification screen launches the backup/restore screen with 9011 and the card viewer with 9001. In onActivityResult it reloads the list from Notify.queryNotify on 9001 and only redraws on 9002. The same literals appear in several other activities, and nothing ties 9002 to the card editor except convention. A typo would send a result to the default branch without any error. I want each code to be a named constant owned by the activity that is launched: CardViewerActivity.REQUEST_CODE_CARD_VIEWER, CardEditorActivity.REQUEST_CODE_EDITOR, BackupRestoreActivity.REQUEST_CODE_BACKUP_RESTORE and NotifyActivity.REQUEST_CODE_NOTIFY. A single shared constants class is the other option, but SelectingActivity.REQUEST_CODE_SELECTING already follows the owner-defined pattern, so I'll match it.

The values have to stay exactly as they are, and they have to be compile-time constants (static final int) so they can still be used as switch case labels. Otherwise the switch won't compile and behavior could shift. The other users need the same swap: MainActivity, RecentContactsActivity, NearbyContactsActivity, UnverifiedContactsActivity and CardHolderFragment, plus MainActivity's own codes for photo, WCXF, license and nearby contacts. The comment that mentions 9002 should probably name the constant instead. A test should check that each constant keeps its old number and that a RESULT_OK from the card viewer still reloads the notifications.